The VIP payment screen's launcher is called `start3`, a name that says nothing and suggests other variants that don't exist. Call sites and several local variable names are just as unclear. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

`VipPaymentActivity.start3(Context)` does nothing more than return on a null context and start the activity. The "3" suffix is unclear and makes readers look for other start methods. Every entry point calls it: the VIP branch in `LocationFragment`, `VipInterceptDialog`, `VipDiscountDialog`, `FriendAddActivity`, and the header buttons in `CareFragment`. Rather than add a `start` alias next to `start3`, I rename it to `start` and update every caller in the same pass. Keeping two names would leave the confusion in place. Other callers not visible to me probably exist, so I still need to search the project for `start3` and update each one before it will compile.

While here, I rename unclear locals. In `LocationFragment`, `tvLocationHeight` is really the top padding passed to `newLatLngBoundsRect`, so it becomes `topPadding`. In `VipPaymentActivity`, `heigh` becomes `titleHeight` and `builder1` becomes `descBuilder`. In `CareFragment.loadData`, I rename the parameters to `isLoadMore` and `isPull`. That needs a check against what `BaseListFragment` passes in and what `onDataSuccess` expects. No logic changes, so a successful build and the existing payment-entry flows are the test.